The Bluetooth connections screen still holds its list items in the old SettingsItemsHolder type, while the settings list binding and the other screens now expect the shared app-level item adapter. The device list listener should push converted items into that adapter, so every screen shares one list type and the code compiles.

ConnectionsUpdateListener is a property-changed callback. It reads the current device list from the captured $deviceList state rather than from the sender. It converts that list with SettingItemConverter.convertToSettingItems and replaces the whole item set through setItems on whatever BluetoothConnectionsActivity.getItems returns. That accessor's return type is moving from SettingsItemsHolder to app.ItemAdapter, because the activity's items field is changing type. The listener's local variable and import have to follow, or the assignment no longer type-checks.

The listener's behaviour should not change. It still does a full replace on each change, and it still reads the list from the captured state. ItemAdapter has to offer a setItems that takes the converted List, which SetItemsRef also relies on. A test should check that firing the callback replaces the activity's adapter contents with the converted list. Other callers of SettingsItemsHolder, such as BottomButtonsScreenBinding, still need a look.